The recharge pages do not share one view of the session. The card-number page saves the typed number in one field, the chip-recharge page checks collected cards against a different field, and the ID page uses a third. The amount grid reads a list that the session config does not fill. Navigation between pages also goes through several differently named helpers. Each page should read and write the same card number and amount list and open other pages the same way, so that a number entered on one page carries over to the next.

Today the card-number page stores the entered number in AppConfig.lastCardNo just before it submits. When a TransactionRecords result comes back, it reopens the records page with that value through an overloaded PageNavigator.navigate. The chip-recharge page matches cards against AppConfig.currentCardNo and collects that same field. The ID page already uses AppConfig.cardNo. So a number typed here is probably never the one the chip page compares against. The amount options come from AppConfig.moneyOptions, but the session class holds its allowed amounts in limitMoneys.

I will make AppConfig.cardNo the single card number and write it where lastCardNo was written. The amount grid will read limitMoneys and keep the existing fallback: a null or empty list still gives 30, 50 and 100. Navigation goes through names that say where each call lands. Records open through toTransactionRecords(context, from, cardNo) and the first order through showOrderDetail(context, order, "fill"). I prefer named methods over navigate overloads, because an overload on (Context, String, String) versus (Context, Order, String) hides which page opens. The other pages need the same change: the chip-recharge page moves to cardNo, showOrderDetail and toTransactionRecords, and its presenters' view field becomes loadingView. The ID page switches to backToMain and toTransactionRecords. Any remaining references to the old field and method names still need a search.

A test should enter a card number and submit, then check that AppConfig.cardNo holds it. It should send a TransactionRecords result and check that the records page opens with "from" set to "AirRechargeCardNo" and the same cardNo extra. It should also check that the amount grid shows limitMoneys when that list is non-empty and the three defaults when it is empty.